Both the course test and the mock tab test repeat the same expression to draw a frame of the screen, so that a cloze lays its blanks out before the test looks for its options. The wanted outcome is one shared way to draw a frame. Each test calls it instead of building a canvas and bitmap, so future cloze tests stay short and behave alike.

Today CourseTest, inside its waitFor loop, draws the decor view onto a Canvas wrapped around a fresh ARGB_8888 Bitmap the size of the screen. Drawing is what makes the cloze place its blanks over the stem and fill R.id.options. MockTabTest has the same expression word for word, and both files import Bitmap and Canvas only for it. Both tests already extend StandInSession, which holds waitFor. So that base class is the natural place for a static draw(View) helper, and the tests can call it without a qualifier. I prefer it over a private helper in each test, because that would keep the duplication. I also prefer it over folding the draw into waitFor, because not every wait needs a frame.

Once both call sites use the helper, the Bitmap and Canvas imports in both test files are unused and can go. StandInSession then needs those imports instead. The helper keeps the exact bitmap size and config, so behaviour is unchanged. It still needs a laid-out view with a nonzero width and height, because Bitmap.createBitmap rejects zero sizes. That was already true for the inline code. The existing assertions, three option children in each test and the "good" option found in the mock tab test, still pin the behaviour down, so no new test is needed.